Fragments that extend RecyclerViewFragment set their title and attach their list adapter through helpers named setTitle2 and setAdapter2. The "2" suffix is unclear and makes subclass code awkward to read. The calls should use plain setTitle and setAdapter names, with unchanged behaviour, throughout all the list fragments.

RankPodcastFragment calls setAdapter2 in both branches of showRecyclerView. One is the path where a fresh adapter is built. The other is the path where the adapter already exists and is reattached only if getRecyclerView().getAdapter() differs. It also calls setTitle2 for the podcast-rank title. Many sibling fragments do the same, including RecentlySongFragment, RankPodcastItemFragment, AlbumInfoFragment, PodcastSearchFragment and DownloadCenterFragment. I want every caller to use setTitle and setAdapter. The numbered names look like leftovers, and in a fragment setTitle would ordinarily be taken as a plain title setter. So in RecyclerViewFragment I still need to check how setTitle and setAdapter resolve, and that no inherited method clashes with the renamed helpers.

The helpers themselves in RecyclerViewFragment probably get renamed, and every subclass switches over together so nothing refers to the old names. Some of those files are not shown here, so I'll search the project for any leftover setTitle2 or setAdapter2. Behaviour should not change. A test should confirm that the rank screen still shows its title and list, and that the reuse branch still reattaches and refreshes the adapter.